After the write-permission dialog on the onboarding screen, the app always treats the permission as granted, even when the user denies it. The screen should show whether the permission is really granted, so that a refusal is not taken as acceptance.

Right now PermissionWriteModel gets its initial state from PermissionWriteRepository when the model is built and never asks again. When the dialog result comes back, updatePermissionResult just copies the state with isPermissionGranted set to true. It ignores what the user chose. A denial then moves the onboarding on as if the permission were granted, and anything that later writes will probably fail. The class comment says the state is never re-queried, which matches this behaviour.

The simplest fix is to ask the repository again inside updatePermissionResult by calling isWritePermissionGranted, the same source the initial state comes from. The method takes no arguments, so I can't read a grant result from a parameter, and the system state is the truth anyway. It also covers the case where the user grants the permission in settings and comes back. The class comment and the method comment need updating to match. A test should stub the repository to return false after a result and check that the state stays not granted, and check that a true value still sets it to granted.